The coordinate code keeps its own copy of CRS definitions, definition parsing and datum shifting beside a `CoordinateTransform` class. This duplicates what the proj4j library already provides, and the copies can drift apart and need separate fixes. I want coordinate reference systems, and the parsing and datum handling behind them, to come from proj4j. The transforms used by the EPSG projections and the UTM converter should be built on those systems. Callers should see the same results as before: forward and inverse EPSG transforms, the transform cache, and the native path.

Right now `EpsgProjections` holds a static `CoordinateTransformFactory` and caches `Transformation` objects in a `HashMap`. Forward transforms are keyed by the EPSG code and inverse ones by the negated code. `createTransform` builds a WGS84 lon/lat source with `crsFactory.createFromParameters`, parses the destination with `parseCrs`, and asks the factory for a transform. When `inverse` is set it swaps the two systems. It stores the result only when `useCache` is true. On any failure it logs and returns null without caching anything. `transformNative` asks the factory for a fresh transform on every call and runs it through the shared `srcPoint`/`dstPoint` coordinates.

The need comes from the CRS type itself. `CrsFactory` now parses through proj4j's `Proj4Parser`, `Proj4FileReader` and `Registry`, so it hands back `org.locationtech.proj4j.CoordinateReferenceSystem`. `CoordinateTransform` is being reworked to take those systems. It will work internally on `ProjCoordinate` and proj4j's `GeocentricConverter` and datum calls. It also stops implementing `Transformation`. Once that happens, the `Transformation` interface and the factory that returned it no longer describe anything useful here, so this file has to switch its imports, field types and return types.

I could keep a thin factory around so the call sites stay unchanged. But the factory only forwarded to a constructor, and there is now exactly one transform type. Calling `new CoordinateTransform(src, dst)` directly is simpler and matches what `UtmConverter` is doing in the same move. I also prefer to type the cache, `createTransform`, `getTransform` and the local variables as `CoordinateTransform` rather than invent a new interface for a single implementation. `crsFactory` and the `Coordinate` fields stay as they are. Whether `CoordinateTransform.transform` still accepts the `org.weltavia.transform.Coordinate` that this file passes in, given that it now uses `ProjCoordinate` internally, still needs a look before I rely on it.

Several behaviours need to hold after the switch. The negated cache key for inverse transforms must keep forward and inverse entries apart. A failure inside `createTransform` must still return null and leave the cache untouched, so a later call retries. `parseCrs` may yield null; the transform's own comment says a null system counts as invalid and is copied rather than projected. I need to check the constructor's datum checks don't trip on a null first. The inverse swap must keep the WGS84 source and the parsed destination in the right order.

A test should do the following:
- Transform a known lon/lat through a common EPSG code, forward and then inverse, and check the round trip lands back within a small tolerance.
- Confirm that a second cached call reuses the same instance, and that the inverse is stored under the negated code.
- Confirm that an unparseable definition returns null and is not cached.
- Check that `transformNative` gives the same numbers as the cached path for the same projection strings, so datum shifting through the proj4j datum calls still matches the earlier output.